The test helper that asserts a view is visible to a rider judges visibility differently from the helper that taps a shown view. An assertion can therefore pass on a view that a tap would reject. I want one notion of "shows on a 720 px wide screen with a size and a word", used by both the assertions and the taps.

Today `showsAt720` takes a root and an id. It lays that root out 720 px wide and casts the found view to `TextView`. It walks parents only up to that root, checking `VISIBLE`, and then looks at the trimmed text. `tapShown` does its own layout of `getRootView()` and relies on `isShown()` and `word(view)`, so hints, inner text and descriptions count there. The two checks can disagree. A hidden ancestor above the given root slips past `showsAt720`. A view that is not a `TextView` breaks on the cast. A view whose word comes from a hint fails the assertion but can be tapped. So I'm pulling the `tapShown` logic into a single `shows(View)` that `tapShown` calls, and deleting `showsAt720` rather than patching it.

Callers now pass the view itself, via `findViewById`, instead of a root and an id. That touches the account, revenue and staff-orders tests.

One deliberate tightening is that the word is trimmed, so a view whose word is only whitespace no longer counts as shown, and `tapShown` now rejects it too. Tests should still pin down both outcomes. "Cancel service" must stay not shown, and the visible fields must still be shown before they are tapped.